Every scene the resource generator writes is the same blank grid: empty cells over a floor. That leaves nothing to walk into, step onto, climb, hang from, bounce on or die on, so none of the movement rules can be exercised in the shipped resources. Play tests that start a new game or load a stage have no terrain to work against. The first scene of stages 0, 1 and 2 should hold the cells play needs. A plain walk right along the floor should still lead to the next scene. All other scenes should stay blank.

Right now `mapPacks` adds `cells(40, 30)` for every scene of every stage. Each map is a plain floor, so the only things a player can do are walk, crouch and jump. I want stage 0's first scene to contain each cell kind: a wall (2), a step (1), a ladder (6) up to a ledge (1), a deadly floor (3), a bounce floor (4) and a rope (5) hanging from a ledge. Stages 1 and 2 only need steps up to the pickup and the monster at (144, 176) in their spawn tables, so those spawns can be reached.

I'll add a `scene(stage, scene)` builder that starts from the blank grid and returns it unchanged for any scene other than 0. I'll also add a small `put` helper that fills an inclusive run of columns in one row. The grid is addressed as `row * 30 + c`, so rows are 30 cells wide. Row 30 is written for the bounce cells, which suggests there are probably more rows than columns, with the floor band at rows 26–29 and row 30 below it. Generating the layouts here keeps all resources coming from this one program. Hand-made map files or test-only fixtures would let the shipped scene and the tests drift apart, and the tests are meant to play the shipped scene.

The main constraint is that the cells which would stop a rightward walk stay off rows 26–29. That way walking right from x 16 still reaches the next scene. The steps, ledges and deadly floor sit at rows 25, 17 and 13, and the bounce cells sit at row 30. The wall does run down into the band at rows 22–28, but only in column 0, left of where a walk starts. The ladder (rows 18–28) and the rope (rows 14–25) are kinds that block nothing. The ladder's columns 12–13 end just below the row 17 ledge, which spans columns 10–15. The ledge's right end overhangs the deadly cells at columns 16–17 of row 25, so a fall off it is fatal. The class comment needs a line saying these first scenes carry the cells of play.

A test should run through stage 0's first scene and check each behaviour:
- the wall stops the player at x 8
- stepping up lands the player on the row 25 step
- the bounce floor launches a jump
- the player can climb the rope up and back down to the floor
- climbing the ladder leaves the player on the row 17 ledge
- falling off that ledge kills the player at y 208

A second test should check each cell kind's collision rules directly.